On the product details screen, if the product details request fails with a network error or some other exception, the loading indicator never goes away. The same kind of failure on a product demo request leaves that item marked as "requesting" indefinitely. Clearing the screen state also leaves the fetching indicators as they were when a job is cancelled partway through. Failures should end the loading or requesting state the way a finished request does, so the user is not left with a permanent spinner and can try again.

Both the product details fetch and the demo request run in `CoroutineScope(Dispatchers.IO + exceptionHandler).launch`. The handler only logs. If `repo.getProductDetails` or `repo.requestProductDemo` throws, the coroutine ends before it reaches the `withContext(Dispatchers.Main)` block that would update LiveData. For details, that means `isFetchingProductDetailsLiveData` stays true. For demos, the id is never removed from the requesting list that `addToIsRequestingDemoItems` filled. The same gap probably affects `isFetchingPriceAndAvailabilityLiveData`: the reset function cancels `productDetailsRequestJob` and `productAvailabilityJob` and nulls out the data LiveData, but it never touches either fetching flag.

I want the fix to stay close to each call. I'll wrap only the repo call in a try/catch. The catch switches to Main to clear that coroutine's own state and then rethrows, so the exception handler still logs it and the remaining updates are still skipped. A `finally` block or a Main-side reset inside the handler would be the obvious alternatives, but the handler is shared and has no idea which flag or id belongs to which call. A `finally` would also run on the success path, where the existing Main block already handles the state. I'll also update the KDoc on `exceptionHandler` and on `requestProductDemo` so they describe the new behaviour.

Cancellation needs care. A cancelled job can raise `CancellationException` out of the repo call, which the catch also receives. The `withContext(Dispatchers.Main)` inside the catch then throws immediately because the job is no longer active, so in practice only a real failure clears the flag from there. That is the reason the reset function has to set both fetching flags to false on its own. It runs on Main, so plain `.value` assignment is fine there.

Tests should cover four things. A throwing `getProductDetails` should end with `isFetchingProductDetailsLiveData` false. A throwing `requestProductDemo` should leave the id in neither the requesting list nor the requested list. Calling reset during an in-flight fetch should leave both fetching flags false. The success paths should behave as they do now.